BaseDialog, and so ConfirmDialog, can only be created from a BaseActivity. Screens that are not a BaseActivity, such as the new order detail screen, cannot show a confirm dialog. They need to build one from a plain Context, and existing BaseActivity callers must keep working unchanged.

Today BaseDialog has a constructor that takes a BaseActivity. It passes ctrl.getContext() to Dialog, stores ctrl, and calls init(). Every subclass, ConfirmDialog included, therefore needs a BaseActivity. A screen that only has a Context has no way to reach it. Dialog itself only needs a Context, so the requirement comes from the stored ctrl, not from Android. I'm adding a second protected constructor that takes a Context. It calls super with that context and still runs init(), so layout and window setup happen the same way. ctrl is left null, and I document that getCtrl() returns null in that case.

The risk is any code in BaseDialog or its subclasses that dereferences ctrl or getCtrl() without a check. That still needs a look, probably starting with init() and ConfirmDialog's click handling. ConfirmDialog gets a matching Context constructor. A test should build a ConfirmDialog from a plain Context and show it without a crash. It should also confirm that the BaseActivity path still sets ctrl.